The refund test, and at least one other test file, carry leftovers that are never used. There is an unused local that holds the picked certificate photo, and there are imports of assertArrayEquals, File and Files that nothing references. These produce compiler and IDE warnings and make the tests harder to read. Clean them up without changing what the tests check.

In RefundTest, the J29 flow calls pickPhoto(a, R.id.certificate_rv) and stores the result in a File named photo. As far as I can tell from this test, nothing ever reads that variable afterwards, so the File import exists only for it. The Files and assertArrayEquals imports are probably left over from an earlier photo-content comparison. I'll check the rest of the file before deleting them. I keep the pickPhoto call itself, because it drives the UI step of attaching a certificate before tapping 提交, and only drop the assignment. That means I don't need to change pickPhoto's signature, which other tests may depend on.

Once the local goes, I remove the three imports. I can't suppress the warnings instead, because the code should be tidy, not just quiet. Another test file has an unused ShadowToast import that I remove too. The test's assertions and flow stay the same, so the refund steps should still pass unchanged. A compile with no unused-import warnings for these files confirms the cleanup.